The connection setup code is hard to follow because its names hide what things are. The constructor and the static factory take a parameter called `messageName`, but it really identifies the session. The two-long value built from it is kept in a local named `qk`. Readers should be able to see what each value means from its name. Behaviour must stay exactly the same for existing callers.

Today the `ServerConnection` constructor takes `messageName` and mixes it with fixed text into an MD5 digest. It reads two longs from the hash into an array called `qk` and hands that array to the `RoiConnectionDispatcher` constructor. `createServerConnection` just forwards `messageName` when it builds the single instance. Neither name says what the value is for. The string is the session identifier, and the array is the key the dispatcher uses for that session. So I'm renaming them `sessionId` and `sessionKey`. I'm not adding a wrapper type or changing signatures, because that would ripple into every caller for no functional gain.

Java parameter and local names are not part of the method signature. Callers that pass arguments by position need no edits, and the hashing input, the digest, and the values passed to the dispatcher stay identical. I'm making the same kind of clarity pass on parameters in the window class, such as `chatId`→`type`, `i`→`level`/`event`/`status`, and `s`/`rg`→`command`/`entries` in `showHelp`. That is also rename-only. A test should pin down that a given session identifier still yields the same dispatcher key as before, and that the singleton is still created only once.